Several view and activity classes import Kotlin runtime and AndroidX helpers, such as `Intrinsics`, `KProperty`, `ReadOnlyProperty`, `PropertyReference`, `Reflection` and `ContextCompat`, from a placeholder `unnamed` package. Those classes don't exist there, so the code can't resolve against the real libraries. The imports should point at the actual library packages.

In this file, `PropertyReference`, `KProperty`, `Reflection`, `ReadOnlyProperty`, `ContextCompat` and `Intrinsics` are all imported from `unnamed`. They are really Kotlin stdlib classes (`kotlin.jvm.internal`, `kotlin.reflect`, `kotlin.properties`) and `androidx.core.content.ContextCompat`. Project-specific helpers such as `Colors`, `UiLanguage`, `ViewBindings`, `IdRes`, `LayoutIds`, `StringIds`, `ViewExtensionsKt` and `StyleableIds` have no obvious library home, so I leave them under `unnamed`. The `unnamed.IdRes` import is unclear and could be mistaken for the AndroidX annotation, but I keep it for now. I'm fixing imports only rather than rewriting the delegate or binding logic, because the class bodies already use these types under the same class names.

The same remapping is needed in the sibling views and activities that import these names. Once the real `Intrinsics` is in scope, short calls like `q` and `d` have to become `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I still need to check this file's body for such calls, and also for `ContextCompat` short names. The real test is that the module compiles against the Kotlin stdlib and AndroidX core, and that the views still inflate and bind.